The `Database.create` and `Database.upsert` helpers give their intermediate values unclear names, `eldoc` and `menu`, and one declaration is badly spaced (`val eldoc= json`). This makes the serialization path harder to read and review. I'd like these locals renamed to say what they hold, with no change in behaviour, as part of a wider tidy-up of the database layer.

Both `create` and `upsert` do the same steps. They encode the entity with `jsonSerializer`, cast the result to `JsonObject`, turn it into a property map with `toDocumentPropertiesMap`, copy that into a mutable map, and then set `type`. The cast target sits in a variable called `eldoc` and the property map in one called `menu`. Neither name matches what it holds, and `menu` suggests something unrelated. I'll rename them to `jsonObject` and `properties`, fix the spacing, and leave `data` and the logic exactly as they are. That includes the comment that the cast throws if T does not serialize to an object.

I could pull the shared encode-cast-map sequence into one helper, since the two functions repeat it. I'm keeping this a pure rename instead, because both are public inline reified functions and a new helper would widen the change. The same tidy-up is going on in the device data source, where redundant `db as Database` casts and a dead thread check are being dropped. Existing tests for create and upsert should pass unchanged, since the output maps are the same.